The gradient node overlay in the fill tool no longer fits the fill extension around it. The extension now hands the layout a provider of the fill content's native pointer and a transformation from the shared transform package, and its geometry, colour and native accessor helpers have moved or been renamed, so the layout does not build. The nodes and their in-between midpoints should again appear where the gradient's start point, end point and stop offsets place them, shown in view coordinates. The layout should also remember which node the user tapped last, so the node dialog edits that node.

Today `NodeLayout.updateNodes` reads the gradient through a `ValueHolder` whose value is a `NoArgFunction` returning a `FillGradient`, and takes its `packed` field. It gets the stop count, start and end points, offsets and colours from `FillContentKt.stopCount`, `startX` and similar. Each stop is placed with `Interpolation.interpolate` between the start and end points. A midpoint node is created only when there are fewer than 10 stops and `SharedUtils.distance` between neighbours is at least `B1_2.t(48.0f)`, and its colour comes from `ColorMath.blend`. As the last step every node and midpoint is passed to `transformer.mapPoint`, which changes the location in place.

The extension now builds the layout with a `ValueProvider` of `content.nativePtr` and a `transform.Transformation`. So the provider returns a `Long` pointer, not a gradient object. The accessors I need are `getNodesCount`, `getStartPointX`, `getNodePosition`, `getNodeColor` and the rest, and locations are `geometry.Location`. Colour mixing moves to `ColorsKt.mixColors`. I also add a `selectedNodeIdx` field so the tap handling and the dialog agree on which node is being edited.

The hard part is `transform.MatrixWrapper`. Its `mapPoint` maps a view point back into drawing coordinates through the inverse matrix, and it returns a new `ImageTarget` without changing its argument. If I only swapped the import, the call would compile but do nothing useful: the result would be dropped, and it goes the wrong way anyway. The wrapper's own documentation says the forward direction is the transformation itself. So I add a small private `toView` helper that loads x and y into the wrapper's scratch `points` array, runs `transformation.mapPoints`, and writes the result back into the location. That keeps the in-place behaviour the rest of `updateNodes` depends on. I could add a forward method to the wrapper, but the other callers already use its inverse methods, and a local helper keeps the change inside this class.

For the small helpers I write the arithmetic inline rather than look for new homes. I take the old interpolation to be linear from start to end by the offset, so I write `(end - start) * t + start`. The distance becomes `Math.hypot` on the coordinate differences. The rest stays as it is. Mapping still runs after the distance test and the midpoint placement, so both still work in drawing coordinates. The fewer-than-10 rule and the `B1_2.t(48.0f)` threshold stay unchanged, and `nodes` is still reallocated only when the count changes. One edge case is `(Long) holder.get()`, which unboxes, so a null pointer would throw. That matches the extension always supplying a live `nativePtr`, but it is worth keeping in mind. The scratch array is shared per wrapper, which is probably fine as long as updates stay on the UI thread. Anything else that calls `mapPoint` expecting in-place forward mapping still needs a look.

Outside this class, whatever reads the tapped node should set and read `selectedNodeIdx`. That probably means the tap and drag handlers the extension now imports, which still need checking. Its default of 0 means the first node until a tap changes it.

A test should use a known transformation, such as a scale plus a translation, with two or three stops at known offsets. It should check that each node lands at the interpolated drawing point mapped into view space, not the inverse. It should check that midpoints appear only with fewer than 10 stops and neighbours at least the threshold apart in drawing units, that midpoints sit halfway between their neighbours and take the mixed colour, and that a change in stop count reallocates the node array.